In the titre visa step, a rejected titre whose rejection reason is only spaces passes the check as if a reason had been given. The step also moves on to the next screen even when input validation reports a failure. Whitespace-only reasons should be refused, and the step should stay put when validation fails.

The check on unchecked titres wraps titMotifRejet() with ZStringUtil.ifNull so a null counts as an empty string. It then tests only length() == 0. A reason made only of blanks therefore passes, which contradicts the comment saying every unchecked titre needs a non-blank reason. Trimming before the length test covers spaces and tabs as well as null. Leading and trailing whitespace around real text still passes, which is fine.

In the next-step handler, valideSaisie() is called but its result is ignored, and myListener.onNext() runs unless valideSaisie() throws. valideSaisie returns a boolean, so a false result can probably occur without an exception. I'll return early when it's false. The finally block already restores the cursor on that path. Tests should check that a rejected titre with a blank reason raises DataCheckException, and that onNext is not called when valideSaisie returns false.